The theme picker fragment still points at the old picker classes: the icon shape store, the provider client used for the icon stroke, the icon mark provider, the screen size calculator, and the older helper callbacks and view models. Those have been reorganised into new classes, and the icon shape section now exposes its chosen shapes differently, so the fragment no longer builds against the rest of the picker. It needs to work with the current classes and keep its behaviour: the same sections, built in the same order, and the same saving of shape and stroke choices on apply.

Right now the fragment's apply path gets IconShapeStore, clears its preview flag and saves iconStrokeSection's selectedOptions. For the stroke it reads IconStrokeSaver.parser as a ThemeProviderClient and builds the update URI through uriFactory.getUri. The section builder wires IconSectionController and IconBackSection through fields named store, appContext, previewViewModel, themedIconViewModel and maxCount. It creates the icon mark provider on the IconMarkProvider singleton, and it gets the screen size and wallpaper ratio from ScreenSizeCalculator.getInstance(). The supporting classes have moved. IconStrokeSaver now holds an IconOptionParser. GridData takes an IconShapeSaver and keeps its choices in selectedShapes. The shape store, provider client and mark provider have new homes, so every one of these references is stale.

This is not a behaviour change, so I am not adding any adapter layer that keeps the old names alive. I just point each call site at its current counterpart. The shape saver gets previewMode cleared and then saveShapes on the section's selectedShapes, still with IndexedHandler(12). The stroke update uses parser.store.buildProviderUri. The non-preview key choice is unchanged: preview is read right after it is cleared, so icon_stroke_name is still the key that ends up in the update. The mark provider's lazy setup keeps its shape: check the holder's instance, build a parser with mode 0 from the application context, store it. It just uses SharedExecutorHolder and IconOptionParser, and the controller becomes IconMaskSectionController.

On the controllers, only field names change. The decorator section gets provider, context, presenter and loader. The icon back section gets pageSize, context, contentLoader and viewModelHolder. The ordering quirk stays: pageSize is set to 2 first, and the resource integer then overrides it, so the resource decides the limit. The shared view model becomes WallpaperStateViewModel, and the activity is cast to PickerHost. The cast still yields a nullable host, so the behaviour when the activity is not a host should be unchanged, but I should confirm that PickerHost is what the activities implement.

The small callback classes get their current names: ReleaseConsumer, SwitchConsumer, PayloadConsumer, PostingConsumer, FilterPredicate, ScrollRunnable, TopPaddingInsetsListener. The container's insets listener and the collapsing toolbar's listener both become InsetsListener(0). That merge is the part I need to verify. If the index 0 branch does not do what the collapsing-toolbar listener did, the expanded layout's insets will be wrong. Also, onDestroyView and onSaveInstanceState must still use the same state-saving consumer, so the scroll position and section state are restored the same way from both paths.

Screen metrics now come from a fresh SharedHolder instead of a singleton, through getRealScreenSize and getScreenAspectRatio. That is fine if the holder is stateless, which seems likely but still needs a check. The ratio call switches to requireContext(). In onViewCreated the fragment is attached, so it should not throw there, and it removes the nullable context that was passed before. The section width calculation that follows stays the same.

A test should pin down a few things. After apply, the shape saver is out of preview mode and receives exactly the section's selected shapes. The stroke name is written to the non-preview icon_stroke_name key. With the tab section disabled, the controllers come out in the same order: header, color, grid, then decorator, icon back and icon mask when their resource flags are on. The icon back page size matches the resource integer, not 2. Saving and recreating the view should restore the scroll position and the section state. The mark provider should be created only once across repeated view creation.